The login view model no longer builds against the current login models. It reads where the user came from under three different names (`source`, `sourceType`, `sourcePage`). It also uses old names for the deep-link, SKU and social-login fields, and expects the bundle model as a Serializable extra. The social sign-in events still carry a boolean, and the TAH pincode update goes through a fully qualified helper. I want the view model to use the current model and event types consistently. Source-based analytics labels, config titles and merge routing must keep behaving as before.

Today `LoginViewModel` reads the user's origin from the bundle model in three ways. The analytics screen name and `buildSectionLabel` use `source`. `getCommonConfigValue` and the Google success tracking use `sourceType`. The post-login routing, `continueWithSource`, `trackLoginSection` and the three merge-tracking maps use `sourcePage`. The model is now a `@Parcelize` data class with a single `navigationSource`, plus `deeplink`, `sku` and `socialLoginType` in place of `isFromDeepLink`, `productExternalId` and `onboardingSocialType`. None of the old names resolve, so the class fails to compile. The fix is to point every one of these reads at `navigationSource` and use the new field names. I am not going to add alias getters to the model for the old names. Three synonyms for one value is how this drifted in the first place.

Reading the arguments changes too. The model is Parcelable, not Serializable, so the `bundleModel` extra has to be read with `getParcelable`. If the extra is missing, the view model still falls back to building a model from the individual "source" extras. In that fallback, the constructor call mixes named and positional arguments. The named ones (`deeplink`, `navigationSource`, `productName`, `sku`) sit in their declared positions, so the positional arguments after them stay legal. The positional run still needs a look: product images, the write-review config, currency symbol, then whatever fills the cart-info and target-page slots, then cart entry source, merge flag and ISD code must match the parameter order. The `socialLoginType` argument keeps the -1 default when `on_boarding_social_login_flow` is absent.

One edge case is a caller that still puts the bundle model into the intent as a Serializable. `getParcelable` would then probably give null, and the view model would quietly fall back to the per-field extras instead of failing loudly. The places that start the login screens need checking, so they all put the model as a Parcelable.

For social login, `LoginTypes.Facebook(Boolean)` and `LoginTypes.Google(Boolean)` are replaced by distinct sign-up and sign-in cases. `onFacebookLogin` and `onGoogleLogin` will map `true` to `FbSignUp`/`GoogleSignUp` and `false` to the sign-in variants. I need to confirm the collectors of `loginTypeFlow` read the old boolean the same way, and update their `when` branches. The flow can also be emitted to without the safe call, since it is non-null. The pincode update will call `updateTahPincodeCoroutine` directly instead of the fully qualified `UpdateTahPincodeCoroutine`. That function has to be a suspend function the class can reach.

Some behaviour should stay exactly as it is. The section label is "Checkout:" for ShoppingCart plus "SignUp Section" or "Login Section". The config title is `cartTitle` for ShoppingCart. The merge location maps to "Checkout Flow", "Home Flow" or "Login Flow", and the user type to "Merge Abandoned" only for HpRegWidget. UOBSignIn still returns early on a `socialLoginType` of -1. I will leave the debug log's "sourcePage==" text alone and only log `navigationSource`. `isMergeMandatory` on the model is now a non-null Boolean defaulting to false. So the `== false` check in the merge condition no longer meets a null there; only a null model or a true flag makes it false.

Tests should pin down several things. A ShoppingCart source with flowType "registerOtp" gives "Checkout:SignUp Section". `getCommonConfigValue` picks `cartTitle` only for ShoppingCart. The merge location and user type maps give the right values for ShoppingCart, HpRegWidget and a null model. A `bundleModel` extra round-trips through a Parcel and wins over the "source" extras. When only "source" and friends are present, the model gets the right `navigationSource`, `sku` and `socialLoginType`. `onFacebookLogin(true)` and `onGoogleLogin(false)` emit the expected sign-up and sign-in cases.